The edit-bill screen and its view model name several local JSON strings `bankCardInfo`, even though they hold a serialized bill, a serialized error, or a decrypted server response. The name probably came over from bank-card code and misleads anyone reading. Each variable should get a name that says what it holds, with no change in behaviour.

In `EditBillFragment`, `newInstance` serializes the `editBill` object with Gson and stores the string under the "editBillModel" argument key. `openDialogShowMessage` serializes an `ErrorModel` and hands the string to `MessageShowDialog.newInstance`. In the view model, the string returned by `KeyStoreHelper.getDecryptResponse` is parsed into `BillEditRes`. All three locals are called `bankCardInfo`, and none of them has anything to do with a bank card. I plan to rename them to `editBillJson`, `errorJson` and `decryptedResponse`.

These are method-local names, so renaming them cannot change behaviour. The "editBillModel" argument key stays exactly as it is, because whatever reads the arguments probably looks it up by that string. Dialog-show tags and the `isIs_update` check also stay the same. I will not rename anything public or any key. No new test is needed. Existing behaviour, such as the bill round-tripping through the arguments, should simply still hold.